The character data model's field and method names do not say what they hold. The creation panel stores the rolled hit point total in fields called level and experience. Ability totals land in fields named after other abilities: the Wisdom total in a "charisma base" field, Charisma in "strength", Constitution in "dex base". Class save bonuses sit in fields named for hit points and armour class, and the per-class spell and power lists are called feats. Every reader has to keep a private translation table. The names should describe the data, with the stored values and saved files unchanged.

In the apply step, this panel adds the rolled hit points to the Constitution roll field and writes the result into characterData.level and characterData.experience. The ability totals go to strengthBase, dexterity, charismaBase (Wisdom total), wisdom (Intelligence total), strength (Charisma total) and dexBase (Constitution total). The summed attack and save values go through setXpPoints and setXpNext. Class levels are written into baseStr, baseDex, baseCon and baseInt. The gold field, times 100, goes to setAbilityScoresFromCode, and the caster-level vector is called casterLevels. When a class slot loads, baseHp fills the Fort field, miscAc fills Ref and hpBase fills Will, and the slot's two vectors are reset under names like feats1 and feats2. The logic holds together. The names just lie, and the comments already have to explain the real mapping.

The problem is naming, not arithmetic. I want each field and accessor to carry the name of what it holds: hitPoints and maxHitPoints for the HP total, strength through charisma for the abilities, level1 to level4, baseFort, baseReflex and baseWill, spells1..4 and powers1..4, setAttackBonus, setSaveBonus, setCoinCode, pointEntries, getIntMod, setSize, and getTotalLevel for the check that sends a character above level 4 to the summary panel. I'm keeping the code's structure as it is. Restructuring at the same time would blur what is a pure rename, so behaviour should not move.

The hard part is that several old names are reused with a different meaning. Today's "strength" holds Charisma and will hold Strength afterwards. Today's "wisdom" holds Intelligence and will hold Wisdom. The other files have the same pattern: CharacterSaver's "secondaryDamage" is currently written under the ranged_weapon tag and must become rangedWeapon, while the old "damage" becomes secondaryDamage. LevelUpDialog2's old "powers" becomes powers1 and its "weaponProfs" becomes powers2. A plain find-and-replace done in sequence would merge these pairs, so each one has to be treated as a swap. The safest route is to rename with a refactoring tool through temporary names, or to check every use site against the old meaning.

Because CharacterData is shared, the rename reaches beyond this panel. The saver, the level-up dialogs, the spell-slot dialog (baseDex to level2, shieldBonus to arcaneBonusLevels2, armorSlotMelee to firstSpontaneousSlot) and probably the loader and sheet views all have to change together, or nothing compiles. The XML tag names must stay the same so existing saved characters still load. I'll check that the loader reads the same tags into the renamed fields. Some comments in this panel still use the old vocabulary, for example "Level and experience both receive the same hit point total" and the baseHp/miscAc/hpBase note, so they need another look.

The edge cases are the ones that already exist, and the rename must not change them. Negative Intelligence modifiers still clamp pendingChoices to zero. Unused class slots still add a fresh CharacterData into the bonus sums. Slot 1 still indexes NPC_CLASS_NAMES while slots 2 to 4 index CLASS_NAMES. Level is still the combo index plus one, and gold is still scaled by 100. The pointEntries vector is still replaced on every apply so entries do not pile up. The level routing still uses a strict greater-than-4 test.

A test should build a character through the apply path with six distinct ability totals and assert that each getter returns its own value. That would catch a swapped pair. It should also check that hitPoints equals maxHitPoints equals roll plus Constitution, that the attack and save sums land in their accessors, and that the slot Fort, Ref and Will fields match baseFort, baseReflex and baseWill. A save-and-reload round trip on a multiclass caster should produce identical XML before and after, which pins down the ranged and secondary weapon keys and the per-class spell and power lists.